The shared example test base builds its signed JWT claims with an inline, fully qualified `java.util.Map` reference. That clashes with the file's plain imports. More example tests are starting to rely on this helper, so it should read cleanly and keep producing the same token as before.

Today `as(...)` serialises a claims map with `ObjectMapper` and signs it with a `MacSigner` built from the injected key. The map holds `user_name` "alice", the given authorities as a list, and `exp` set to 600 seconds from now. The token goes on the request as a Bearer `Authorization` header. The map is written as `java.util.Map.of`, which is the only fully qualified type in an otherwise import-based file. That looks like a leftover rather than a way to avoid a name clash. I'll still check that no other `Map` type is in play here, though probably none is. So I'll import `java.util.Map` next to `Arrays` and call `Map.of` directly. I'm not reshaping the helper into a builder or a separate claims method, because nothing about the claims needs to change.

Behaviour must stay identical: same three keys, same expiry arithmetic, same signing. The helper is called both with no authorities, which gives an empty list, and with `ROLE_ADMIN`. The new error-handling and response-wrapping tests cover both paths. No new test is needed for this; those suites passing unchanged is what shows the token still authenticates and carries the authorities.